Clicking an additional part should hand the clicked AdditionalPartsItem straight to whoever created the adapter. Today its callback uses a shared activity-level callback type, which couples the adapter to the activity package. Any caller should be able to pass a plain lambda instead.

Right now AdditionalPartAdapter imports UiUpdateLambda from mainView.activity and stores its listener as that type. So a recyclerview adapter depends on an activity-package type that is probably shared by several unrelated callbacks. That shared callback work is being split out. Dialog dismissal and paging load-state handling for the episode dialogs go into a separate class in the activity package, which branches on a kind value. Inside the adapter, the only thing needed is "this item was clicked". A function type of (AdditionalPartsItem) -> Unit says exactly that, and it lets me drop the import. Keeping UiUpdateLambda would leave the adapter tied to whatever that type grows into.

Every place that builds AdditionalPartAdapter needs updating to pass a lambda taking the item. I also have to check how ChapterHolder calls listener now, so the call passes the bound AdditionalPartsItem, with no extra arguments or casts. A test should check that tapping a row calls the lambda once, with the item at that row.